Several entries under 我的 have no coverage in the article fragment tests, and at least one of them misbehaves. An audio article tapped in 数字音频 should start playing on the very first tap, but the floating player's controller connects only afterwards, so that tap may be lost. I want tests that walk each entry end to end: 音频栏目 rows show their length, 栏目卡片 lists channels newest first and opens a channel's article list, the single- and two-channel DIY pages list their articles, and 数字视频 opens the video tab its id names. This way regressions in these screens surface.

Today the fragment test class only checks that the news list loads and that `onLoadMore` brings the count to six, ending with "中小学寒假安排公布". Nothing reaches the screens behind the 我的 menu. The menu routes to several different hosts: `PageActivity` for DIY pages, `ArticleListActivity` from a channel card, and `DigitalVideoActivity` for the digital hubs. A break in any of them would pass unnoticed. I will drive them through the shared `MineMenu` helper, using `open` to get the started intent and `showing`/`find` to wait for and locate visible text. A small `openPage` helper asserts that the intent targets `PageActivity` before it builds that activity, so a routing mistake fails there and not as a confusing view lookup later.

The entries each need a different check. For 音频栏目, `timeLong` is in milliseconds, so I assert the formatted "01:30" and "02:00" labels. Those labels catch a seconds-versus-milliseconds slip in the row formatting. For 栏目卡片 I pin the order: after `ChannelOrderFragment.channels` holds two entries, the first must be "午间音频" with icon `https://localhost/img/order9003.png`. The first-entry check catches a sort that is missing or reversed. Then I click the card. The clickable view is probably an ancestor of the text view, so I walk up the parents until one has a click listener. The next started activity must be `ArticleListActivity`, and building it must show "早间新闻回顾". The single- and two-channel DIY pages both only need to show "全市重点项目集中开工".

For 数字视频 the hub resolves its id into a tab page. I wait for the title "数字视频", then take `DigitalVideoFragment` from `R.id.fragment_container`. I idle the main looper for two seconds, because the fragment probably posts or delays its load. After that I wait for two items, with "雪后古城的清晨" first.

The audio case is the real defect. The floating player's `MediaController` connects asynchronously, so a tap that arrives before the connection may be dropped. Deferring the UI until the controller is ready would hide the problem rather than fix it. The tap should instead reach the session whether or not the controller exists yet, probably by queuing the request or handing it to the service directly. The other files need a look to confirm which path is taken. The test pins the ordering exactly: right after `performClick`, `FloatPlayerManager.getInstance(app).playerView.mediaController` is still null. Even so, the service's player eventually holds a media item whose id starts with "9301".

Under Robolectric, binding a `MediaSessionService` needs explicit wiring. I build `SessionPlayerService` and register its `onBind` binder for the "androidx.media3.session.MediaSessionService" action with `setComponentNameAndServiceForBindServiceForIntent`. `FloatPlayerManager.instance` is a static singleton, so I null it before the test and again after `stopPlayback`. Otherwise a manager bound to another test's service would leak across tests and make the "controller not yet connected" assertion meaningless.

Other tests move alongside this one. The session-service test covers 音频收听 and its playlist menu. The city test covers 本地新闻 after consent. For that to work, `InitActivity` must also enable `LocationService2` privacy when the user agrees, the same way `MyApplication` does at start for a user who agreed before. What these tests must pin down is visible behaviour: labels, order, the navigation target, and the first-tap playback. Layout details should stay out of them.